The discounted-fuel station list sends users to the wrong place when they tap a station's distance to navigate. Some stations come back from the list request with WGS84 coordinates, but the list treats every station's position as one coordinate system when opening Baidu or Amap, so the pin lands off the real station. Each station should be opened at its true position in whichever map app the user picks. The row adapter also has to build against the shared app helpers the rest of the discount-fuel screens now use, with rows looking and behaving the same.

Today the station row adapter formats the discount and prices to two decimals and the distance to one using formatNumber. It sets the source icon from getSourceIcon(). When the distance area is tapped, it shows a Baidu/Amap chooser. Index 0 passes latE6/lonE6, divided by 1,000,000, straight to MapNavigator.openBaidu. Any other index runs GeoUtils.convertToAmap(lon, lat) and swaps the pair back into openAmap. A false return from either opener shows a failure toast. That branch never looks at which coordinate system the station uses. A record whose position is WGS84 is handed to Baidu as if it were Baidu's own system and converted for Amap from the wrong base, which is the misplacement users see.

The record already carries a hint for this. extraTag reflects the coordinate type sent with the list request, so "wgs84" means the position is WGS84 and anything else means BD09. I want the navigation step to take that type as an input rather than guess. The shared helpers give me MapNavigationAction, built from lat, lon, a CoordType, the activity and the station name, and invoked with the chosen index. I'd rather use that than add a WGS84 case to the inline Baidu/Amap branch. The inline version already has a fragile argument swap around convertToAmap, and doubling it for a second source system would spread conversion logic into a list adapter. Keeping the chooser as MXDialog.select with the same two labels and handing the index to the action keeps the row code small. I still need to check that the action maps index 0 to Baidu and any other index to Amap, as the old branch did. I also need to check that it shows its own toasts when a map app can't start, because the class comment still promises failure toasts through activity.

Edge cases: extraTag may be null or carry an unexpected value. Both fall to BD09, which matches how every station was treated before, so stations without the tag behave as they did. The name fallback "加油站" for a missing storeName stays. The discount display logic is unchanged: a zero or negative discount still hides the three discount views with INVISIBLE and relabels the price as the station price.

The rest is alignment with the shared layer. BaseActivity there is not generic, so the constructor takes BaseActivity and no longer BaseActivity<*>. MXBaseSimpleAdapt in this codebase takes the backing list. I add a list parameter defaulting to an empty ArrayList and pass it up, so existing StationCsptAdapt(activity) call sites keep compiling. CsptOrderAdapt gets the same treatment. formatNumber becomes formatDecimal with the same digit counts. The icon comes from the sourceIconRes property, and the binding exposes the tag image as stationTag, so the layout id probably needs checking against that name. The bean now lives under app.discount_fuel, so imports follow.

Elsewhere, whoever builds this adapter has to pass a plain BaseActivity. Any other code still calling getSourceIcon() or formatNumber on these beans probably needs a look too.

A test should pin down the coordinate choice. A record with extraTag "wgs84" must reach navigation as WGS84, and records with null or other tags must reach it as BD09, with lat and lon still scaled down from E6. Choosing index 0 should open Baidu and index 1 Amap. I'd also check the visible text: the discount and both price labels at two decimals, the distance at one decimal with the "Km" suffix, and INVISIBLE discount views when the discount is not positive.